When loading more comments fails, or the server answers without success, the page counter has already moved forward and stays there, so the next load-more skips a page. An unsuccessful answer also leaves the refresh and load-more spinners running. Failed loads should stop the indicators and retry the same page.

Right now the response callback handles only the branch where the `if` condition holds, probably a successful body. When it doesn't hold, nothing happens, so the spinners never finish. `onSelfFailure` stops the indicators, but by its own comment it leaves `listPageNo` alone. Because the page number probably advances before the request, as it does in `loadMore` of `DetailsYunbeItemFragment`, every failure pushes it one page ahead. I could restructure the code to advance the page only on success. It is less invasive to keep the current flow and step back on both failure paths. The `listPageNo > 1` guard keeps a failed first-page refresh from dropping to 0. In the unsuccessful branch I finish both indicators immediately, and I pass false to `finishLoadmore` so the load-more does not end as a normal success.

Connection errors look like they bypass `onSelfFailure` in the base callback's `onFailure`. So I override `onFailure`, call super, and route a `ConnectException` to `onSelfFailure`. I still need to check that the base class doesn't already call `onSelfFailure` for that case, because that would step the page back twice. `DetailsYunbeItemFragment` gets the same treatment. A test should pin down three things: after a failed load-more, the retry requests the same page; a failed refresh keeps page 1; and both indicators stop on an unsuccessful answer, on a general failure and on a connection failure.